The full-screen video player screen builds its entire layout in code, with the container and its black background set programmatically. That means integrators who want to restyle the screen cannot override its appearance through resources. The screen's container should come from an overridable layout resource, while still showing the video full screen and centred as it does today.

Right now VideoFullActivity.onCreate creates a FrameLayout by hand, gives it Color.BLACK as background, adds a VideoView filling it with Gravity.CENTER, and passes that root to setContentView. Nothing about the container can be changed from resources. I want the container to be inflated from a layout resource, orion_sdk_activity_video_full, whose FrameLayout has the id video_full. The black background then belongs in that XML, so the Color import goes away. R is imported from com.sdk.orion.lib.client.R, which is the package that provides the resources for this module.

I keep creating the VideoView in code rather than declaring it in the layout. The rest of onCreate keeps working on mVideoView as it does now, and the MATCH_PARENT/CENTER layout params stay exactly the same. setContentView has to happen before findViewById, otherwise the lookup returns null. The cast to FrameLayout assumes that video_full really is a FrameLayout, so any override of the layout has to keep that id and type. The layout file and its id still need to be created, with a black background. A test should check that the activity inflates, that the VideoView is attached to video_full and fills it, and that the background is still black.